On a fresh install the ad plugin starts before the app holds a token, so every position's load is refused by the server and nothing shows until a later start. Starting the plugin should obtain a token first and then load the ads in that same launch.

Today PluginJalnorenAd.start() calls AdShowManager.getInstance().loadAllAds() directly and prints any exception. With no token each request comes back refused, and the loaders then ask for a token through checkToken. The ads only appear on the next start, and the test has to imitate that by calling checkToken, waiting for a valid token and starting again. I want start() to check TokenManager.getInstance().isTokenValid() itself. If there is a token, it loads at once. If not, it asks for one and loads once the answer arrives. That needs a callback form of TokenManager.refreshToken that runs its Runnable on success, on an unreadable answer and on error. Because of that, a failed token request still leads to the loads, and they fall back to the local files. Polling for a valid token would be the other option, but a token that never comes would make it wait forever.

The load itself goes into a private loadAllAds() that keeps the same try/catch. On 1007/1008/1009, AdDataManager should then always ask for a new token through a new AdShowManager.refreshToken(), because the held token has just been refused. StartRunTest drops its manual token dance and only points AdShowManager at the test server. A test helper should wait for the app's start to run out: either a valid token, or all 11 positions reporting -998 when no server answers. The tests should pin down that a single start loads every position.